Two while conditions in AbsChineseDriver, the loops that drain the pending user-word add and delete iterators, run past the project's line-length limit. They should be wrapped to fit, with no change in behaviour, so that style checks pass and the code reads consistently with its surroundings.

When mCurrentLatestUserWords is set, the code first drains mChineseUserWordsToBeAddedIterator through addUserWord(..., false) and then mChineseUserWordsToBeDeletedIterator through deleteUserWord(..., false). After that it clears mChineseUserWordsToBeAdded. Each loop's condition, a null check joined by && to hasNext(), sits on one line and goes past the width limit. This is purely a formatting problem; the logic is correct as it stands.

I'll break each condition before the && and indent the continuation line by eight spaces. That matches the continuation style used elsewhere. I don't want to pull the condition out into a helper or a local boolean: that would change structure for a layout problem and could invite changes to the drain order. The null short-circuit and the order of the calls have to stay exactly the same. A build with the style check should pass. The existing tests for adding and deleting user words should behave as before.